NetworkStreamActivity is full of casts that do nothing. `this` is cast to Context when the status bar height is looked up in several places, and cast to each player listener interface when it registers with PlayerController. Some other screens and a settings test have the same noise. These casts hide what the code really does and make a reader wonder whether they pick a particular overload. I want them cleaned up so the code reads plainly, with exactly the same behaviour: the same margins in both orientations and the same listener registration.

In updateLayoutMargins, every branch (portrait and landscape, nav bar at the bottom or not) sets rootLayoutParams.topMargin from LayoutSizeUtil.getStatusBarHeight((Context) this). The activity extends BaseActivity, so it is already a Context. The cast only matters if getStatusBarHeight has overloads that would otherwise be ambiguous or resolve differently. Before I drop it I should check LayoutSizeUtil for another getStatusBarHeight overload, for example one taking an Activity, since removing the cast could move the call to that overload and change the margin. If there is only the Context version, the cast does nothing. In onCreateMPlayer the activity registers itself through setPreparedListener, setProgressListener, setCompletionListener and setErrorListener, each with `this` cast to the matching PlayerPreparedListener, PlayerProgressListener, PlayerCompletionListener or PlayerErrorListener. The class implements those interfaces, probably through the part of the class declaration that is cut off here. If each setter has a single signature, the casts add nothing.

I am removing the casts rather than, say, adding a local Context variable or a helper. The goal is less noise, and a plain `this` is the most direct form. I leave the surrounding logic untouched: the same margin values in every branch, the same visibility changes, and the same order of listener registration. The comment about releasePlayerListeners still holds, because the registration itself does not change.

Other files get the same treatment. The (Context) cast goes in MainOnlineActivity's isSmallScreen call, which leaves its android.content.Context import unused, so that import goes too. The casts on createSystemDefaultTheme in ThemeActivity and getGift in VideoItemMenuDialog go, on the assumption that those methods already return the right types. The AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog in VideoSettingsActivityTest go, along with the now unused AlertDialog import. In this activity I should check whether the Context import is still needed elsewhere before touching it.

The main proof is that everything still compiles with no new ambiguity errors. Behaviour should be the same, so the existing tests stay as they are. The settings test covering resume-play and video-size choices should still pass with the dialog accessed without a cast. If a stream-activity test exists, it should confirm the listeners still fire after onCreateMPlayer.